The fixed server address is looked up in several places, each repeating the same property name and fallback. The push login, home banner and order-tracking links should all get the server host from one shared place. That keeps them consistent and makes pointing at a test host reliable.

In YxhdPushManager.loginPushService I call PushService.actionInit with a host read straight from System.getProperty("yxhd.fixed.host", ...) plus a literal fallback address. The other copies of that exact lookup that I'm touching now are the banner fallback in HomeActivity2 and the two order-track URLs in UIUtils. Any drift in the property name or default would quietly send the push client to one server and the web views to another. Putting the lookup in a static method on SysConfig gives one owner for it. SysConfig already holds app-wide constants, so it's the natural home. I'm keeping it as a method rather than a static final field so the property is read at call time, which lets a test set it late.

Behaviour must not change. Port 5222, "localhost", the user name and the exception handling in loginPushService all stay the same, and the host still falls back to the same default when the property is unset. The other callers need the same import and replacement. Other files may repeat the literal too, so I'll search for them. A test should set yxhd.fixed.host and check that the new method returns that value, then clear the property and check that it returns the default.